The main header section's view names are inconsistent with what the views are and with naming elsewhere. We have a "root" and a "rootLayout" side by side, a doubled word in "storeImageImageName", a truncated "orderLay"/"welcomeViewLay", and a "storeNameTextView" that no longer just holds a name. Please rename the header's view IDs and the matching binding fields to clear, consistent names so that code touching the header reads correctly and nothing collides with the binding's own root. This is part of a wider naming cleanup across the section layouts (footer, loyalty header, custom category sections).

The header binding has public final fields for each view that carries an ID, and a static table, sViewsWithIds, that maps R.id values to fixed slots 1 through 16. The constructor takes every view in a fixed order and assigns each one to its field. Several names are poor. There are two ConstraintLayouts called rootLayout and root; the binding base already exposes the inflated root, so a field called root is easy to confuse with it. storeImageImageNameView repeats a word. orderLay and welcomeViewLay are abbreviated unlike every other field. The ID behind slot 6 is header_root_layout, which describes its position, not its role. storeNameTextView and welcomeView do not match what those views now show.

The fix is a rename, not a change in structure. orderLay becomes orderLayout, and welcomeViewLay becomes welcomeLayout. storeImageImageNameView becomes storeImageNameView, and storeNameTextView becomes storeInfoView. statusView becomes statusLayout, welcomeView becomes profileHeader, and rootLayout and root become contentLayout and headerRoot. The IDs in sViewsWithIds follow the same pattern: order_layout, welcome_layout, store_image_name_view, profile_header, content_layout, store_info_view and status_layout. I keep every slot number, and each renamed ID takes the slot of the one it replaces, so status_layout stays at 14 and store_info_view stays at 9. The fields not named above keep their names and positions, and the constructor keeps the same parameter order with only the names changed. The field types also stay the same.

I could leave the IDs alone and rename only the fields, but then the layout IDs and the field names would drift apart. That would break the simple link between the two that the rest of the project relies on. Renaming both keeps them matched. One name I want to check is statusLayout. It is still typed as an ElmerioTextView, so the "Layout" suffix reads oddly next to the other text views. I will confirm with the layout file that this is the ID it should end up with before settling on it.

The same cleanup happens across the other sections. In SectionFooterBinding, storePhoneView becomes subtitleView. In SectionHeaderLoyaltyBinding, imageView, loyaltyLevelView and loyaltyPointsView become loyaltyImage, levelView and pointsView. Note that the loyalty_image ID moves from slot 6 to slot 1, and slot 6 becomes loyalty_badge_image. Each of the three custom-category bindings loses its generic root or rootLayout field and gets a specific name instead. I will make all of these together so the naming convention is applied everywhere at once.

Beyond the binding, the layout XML for the header has to declare the new IDs. Any constraint in that layout that points at a renamed sibling has to be updated too, or the layout will misplace views without any error. Every fragment, adapter or view holder that reads binding.root, binding.rootLayout, binding.welcomeView, binding.statusView and the rest needs updating, and so does any code that uses the old R.id constants directly. I still need to search for those uses. The part of the binding that looks up views by slot index is probably tied to the constructor order, so I will check it still passes each view to the right parameter now that headerRoot and contentLayout replace root and rootLayout.

For testing, I want a check that inflates the header section and confirms every renamed field is non-null and has the expected ID. Specifically, contentLayout should resolve to content_layout and headerRoot should be a different view from it. The test should also confirm that the welcome text, the store info text and the status view still show the values the presenter binds to them. A similar smoke inflation of the footer, loyalty header and custom category sections would catch any layout whose IDs were missed.